Robolectric tests that click ButterKnife-bound views sometimes see their clicks ignored. ButterKnife turns clicks off until a task it has posted runs, and when a test ends before that task runs, the next test starts with clicks still off. Each test class handles this itself, or forgets to. Every test should start with clicks enabled, without each class having to remember it.

Right now GoodsTest has a public static enableButterKnifeClicks that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It runs that from its own @Before. PersonalCentreTest, CartTest and LaunchTest each have an @Before that calls GoodsTest.enableButterKnifeClicks. MineTestBase has its own copy of the fix, which finds the class by name and uses setBoolean. So the fix exists in several places, and any new test class that skips it can be broken by a click task left over from whichever test ran before it. Test order decides whether that happens. All of these classes already extend AppTestBase, and its @Before already resets shared static state such as the AppManager activities list.

I will put the reset into AppTestBase's setup, right after that clear, using its setStatic helper, and delete every per-class copy along with the imports they no longer need. That way no test depends on GoodsTest for setup. Other files may still call GoodsTest.enableButterKnifeClicks, so I need to look for any remaining callers before I remove it. A good test is one that clicks a bound button right after a test that left a click pending, and it should pass in any run order.